The price screen can crash, or show the wrong ad, in a few cases. Tapping the ad image crashes when the current class has no ad loaded yet. If the user switches class while an ad is still loading, the result can be attached to the wrong class. The "press back again to exit" behaviour also leaves a timer thread running after each first press. I want these fixed so the screen stays stable and the double-back exit keeps working.

Right now the ad image's click listener calls currentClass.getAdM().getLinkurl() without checking anything, so a tap before PriceAdTask has set an ad on that class throws a NullPointerException. I'll add a null check on getAdM() in front of the existing link-length check. PriceAdTask writes its result with currentClass.setAdM(adm) from doInBackground. Because currentClass is a field, it can be reassigned while the task is running, and then the ad ends up stored on whatever class is current at that moment. The fix is to capture currentClass in a final field when the task is constructed and write to that. I could have passed the class in as a task parameter, but the task already takes ids strings, and capturing at construction keeps the call sites unchanged. It is worth confirming that the task is always created after currentClass is assigned.

For the back button, each first press creates a new Timer(). A Timer keeps its own thread alive until it is cancelled, so I'll keep a reference to it and cancel it inside run() after resetting the flag. backPressed is written on that timer thread and read on the UI thread, so it needs to be volatile for the reset to be seen. Tests should check three things: tapping the ad with no ad loaded does nothing, a class switch during loading leaves the ad on the original class, and a second back press after 2000 ms shows the toast again instead of exiting.